The deployment config text produced by ServiceDeploymentConfig.getText drops the repository and primary host definitions the caller passes in. Those placeholders come out empty, so generated configs lack the repositories and host they need. Both caller-supplied values should appear in the output.

Right now getText takes reposDef, rootLoggingLevel and hostDef, but it only uses rootLoggingLevel. It replaces REPOS_DEF_TAG and PRIMARY_HOST_DEF_TAG with the empty string, and its comments even say the other two arguments are accepted but ignored. Any caller that builds a repository or host definition therefore gets a config with those sections missing. The method signature already carries the values, so the fix stays inside the method: substitute reposDef and hostDef for their tags, the same way the logging level is handled. Every occurrence is still replaced, because String.replace works on all matches. I also need to update both comments so they no longer claim the values are stripped.

One edge case is a null argument. String.replace throws on a null replacement, so callers that used to pass null for these arguments would now fail. Those call sites probably need a check. A test should feed a template with each tag, including one that appears several times, and assert that the output contains the exact values passed in with no tags left over.